The accident-assistance "more help" item does not route to the rental landing page when FNOL rental is supported. It still refers to a feature type named Rental and builds its feature event in a form that no longer compiles. The rental option should launch the rental feature again.

Today navigateToRentalLandingPage reads the configuration and, when isFnolRentalSupported is true, sends a FeatureManagerEvent on the event bus. It builds the event with FeatureManagerEvent.build(viewModel = this) and calls setFeatureClass(Rental::class.java). The feature class in libfeaturecommon is now called RentalFeature, so both the import and the class literal have to follow it. The named argument viewModel = this probably breaks because build now resolves to a declaration whose parameter has a different name, perhaps a Java method where Kotlin named arguments are not allowed. Passing this by position works in both cases.

I'm keeping the config check and the else branch as they are. The fix is limited to the rename and passing this by position, and doesn't change the routing logic. Other call sites that use Rental or build with a named argument need a look too. A test should check that with isFnolRentalSupported true, a FeatureManagerEvent with RentalFeature as its feature class goes onto the bus. With the flag false, no such event should be sent.